The serializer for AttestationNonce currently refers to short, unclear type names for its decoder, encoder and composite input/output. It also wraps the nullable error field's serializer through an unclear helper call. This code does not line up with the public kotlinx.serialization API that the rest of the safetynet and model serializers are moving to. It should be written against the standard kotlinx.serialization encoding and builtins types. Then it compiles against the real library and reads the same way as the sibling serializers. The wire format must not change.

Right now AttestationNonce$$serializer takes its deserialize parameter as hc.c_2, and it begins a structure into an hc.a_2. serialize takes hc.d_2 and writes through hc.b_2. The third child serializer, which is for the nullable error string, comes from ua.a_2.B(stringSerializer). The methods called on these objects are plainly the kotlinx.serialization ones: beginStructure, decodeSequentially, decodeStringElement, encodeStringElement, encodeLongElement and encodeNullableSerializableElement. So the unclear names are really Decoder, CompositeDecoder, Encoder and CompositeEncoder. The wrapping call is the standard nullable builtin. The class already imports KSerializer, SerialDescriptor and the internal serializers from kotlinx.serialization, so only these few references are out of place.

My plan is to import the four types from kotlinx.serialization.encoding and BuiltinSerializersKt from kotlinx.serialization.builtins. I will use them in the method signatures and local variable types, and replace the wrapper call with BuiltinSerializersKt.getNullable. I am not adding a local nullable helper or keeping an alias, because AttestationResult$$serializer and OAuth2Token are getting the same mapping to the public API. Keeping the classes consistent matters more than keeping the short names. The signatures have to match the GeneratedSerializer/KSerializer interface methods for the @Override annotations to compile, so the types must be the real library ones.

The decode logic itself stays the same. That covers the sequential path, which marks all three fields present with mask 7, and the element loop. The serialize order also stays nonce, expiredTime, then nullable error. A test should round-trip an AttestationNonce with and without an error through the serializer. It should confirm that a null error survives and that the element order is unchanged. I should also check that nothing else in the package still refers to the old hc or ua names.